Resuming a circular tour from the start-points screen goes wrong in a few ways. When the list shows points nearest-first (Navigate Mode) and I tap one, the tour that starts runs through the points in that distance order instead of going round in the tour's own order from the tapped point. After leaving the screen and coming back, the list stops following my location. The saved progress point is also sometimes not recognised as the current point. Tapping a point should start the tour there and continue in the tour's real sequence, wrapping round.

In `prepareDataForCircularTour`, the non-resume branch rotates `displayTourPoints` at `startPositionIndex`. That gives the right result only when the displayed list happens to be in tour order. Once the screen sorts the points nearest-first, the rotation keeps the distance ordering. Tapping Pather Gatti then produces a tour that jumps to whatever is nearest next, instead of going round in sequence. The doc comment promises "P Q R S tapped at index 2 becomes R S P Q", but that holds only for an unsorted list.

The fix is to keep using the tapped row only to identify the point. I look up its position in `arrOriginalTourPoints` with `indexOf` and rotate that list instead. This needs the display list to hold the same `TourPoint` instances as the original list, or objects that compare equal. If it does not, `indexOf` returns -1 and the first loop would start at -1, so I want to confirm where `displayTourPoints` is built. I also need to update the doc comment to describe rotating the tour's own order.

Location tracking has a separate problem. `onPause` disconnects `mGoogleApiClient`, and nothing connects it again. After a trip away from the screen, `onConnected` never runs again, and the nearest-first list goes stale. I will add an `onResume` that reconnects the client when it exists, so `onConnected` restarts updates and handles the last known location. I will also assign `locationManager` in `onCreate`, because it probably gets used later without ever being set. In the resume loop over the first `startPostion` points, nothing currently marks `objCurrentPoint` when the saved `tourProgressPointID` falls in that wrapped-around part. I will check for the saved point there too.

The test should open the screen for a circular tour and put the device near Pather Gatti, the tour's third point. After accepting the dialog, it should check that the list shows Pather Gatti first and Gulzar Houz second. Tapping Pather Gatti should yield a tour in the original order starting from that point and wrapping round. A pause/resume cycle followed by a new location should re-sort the list. The separate polyline fix in `StartTourActivity` deserves its own test, where a point without a route produces no lines while its neighbours keep theirs.